MainActivity is full of explicit casts on view lookups, such as (TextView), (LinearLayout), (MyNameDetailView) and (RoundedImageView). They appear in initView and in the adapter that binds the script rows. The casts repeat the field's declared type and add clutter. The IDE reports them as redundant, and that noise hides warnings that matter. The same pattern shows up in the menu activity, the application's tip view and the first-launch dialog. I want the lookups in MainActivity to read cleanly with no change in behaviour. Every field and local must still end up with the same view, with the same listeners attached.

Right now initView assigns thirty-five fields, and each assignment casts the result of findViewById to the field's declared type. The row-binding code in the adapter does the same for its locals: title, detail, start and the final img. Each of those casts restates a type the compiler already knows from the left-hand side.

These casts exist because findViewById used to return a plain View. Since it became generic, returning T extends View, the type is inferred from the assignment target, so the cast adds nothing. The other files changing alongside this one show the project dropping the casts the same way for Activity, View and Dialog lookups. That suggests the compile SDK already has the generic signature, though I should confirm it before relying on it.

I considered moving to view binding or a binding library so the lookups disappear entirely. The request, though, is only about the redundant casts. A binding layer would touch the layouts, the build configuration and every field, which is far beyond a cleanup. Removing the casts and keeping the existing fields and call order is the smallest change that clears the warnings. It also leaves onClick and the listener wiring untouched.

I need to watch for places where inference could differ. Most targets are typed fields, so T resolves to the field type exactly as the cast did. mIdServerLine was cast to (View), which was doubly redundant, and it simply becomes View. The locals in the adapter also have explicit types, including the final RoundedImageView img that the later code uses, so inference still works. What I must avoid is any lookup whose result is passed straight into a method call or chained. In that position T might infer as View, or become ambiguous, and the code would stop compiling. Every lookup here is a plain assignment, so that case does not arise.

Runtime behaviour stays as it was. A generic findViewById still performs an unchecked cast at the assignment, so an id that resolves to a view of the wrong type fails with a ClassCastException just as before. A missing id still gives null, and the setOnClickListener calls on mBtWord, mBtTxt, mBtAdd, mBtShareList and mBtShareSdk would then throw as they always did. The comment about the adapter inflating a fresh view per row instead of reusing convertView describes a performance issue. It is separate from this cleanup, and I am leaving it alone.

There are no new tests to write for a cast removal. The real check is that the module compiles against the current SDK. Beyond that, a smoke run of MainActivity should show the drawer, the grid, the search view and the user panel all bound, with the word, text, add and share buttons still responding. Scrolling the grid checks that every row binds its title, detail, start button and image. The lint count for redundant casts in this file should drop to zero.